The DAO implementation for rubric criterion ratings is hard to read and maintain. Its statement type, its binding and reading calls, and its column-index helper all go by unclear short names (d_2, x0, g, b, p2, n2, V1, j_2.d). These names say nothing about what they do, and they may not match the Room and androidx.sqlite API the project builds against. I want this DAO to use the standard public SQLiteStatement and Room utility calls instead. Inserts, replaces, updates, deletes and the per-criterion query must behave exactly as they do now.

Right now this DAO has three write adapters and one read query. The insert adapter uses "INSERT OR REPLACE" across five columns. It binds `id` and `rubricCriterionId` unconditionally and `points` as a double. `description` and `longDescription` get a null branch each. The delete adapter matches on both `id` and `rubricCriterionId`. The update adapter binds seven placeholders: five for the SET list and two for the WHERE clause, both taken from the same entity. The query prepares "SELECT * ... WHERE rubricCriterionId = ?". It binds the argument and resolves each column position by name before the loop. It then steps through the rows, building a `RubricCriterionRatingEntity` for each one and adding it to a list.

Every one of those operations goes through names I can't read at a glance. The statement type is `d_2`, and the column lookup is `j_2.d`. Other calls are `x0`, `g`, `b`, `p2`, `n2` and `V1`. The intent is still clear from how each call is used. `x0` always takes an index and a String, so it binds text. `g` takes only an index inside the null branches, so it binds a null. `b` receives the Double `points`, so it binds a double. `p2` turns the SQL string into a statement, so it prepares the query. `n2` drives the while loop, so it steps. `V1` fills the String temporaries, so it reads text. `j_2.d` maps a column name to an index, which is what `getColumnIndexOrThrow` does. `isNull` and `getDouble` already have readable names, so they stay as they are.

I'll do a one-to-one rename onto `SQLiteStatement` and its `bindText`, `bindNull`, `bindDouble`, `prepare`, `step` and `getText` calls. The column lookup becomes `androidx.room.util.getColumnIndexOrThrow`. I considered keeping the short names behind type aliases or small wrapper functions, but that just adds another layer that hides the real API. I also won't touch the SQL strings, the placeholder numbering, the conflict strategies or the `performSuspending(__db, true, false)` flags. The goal is readability and matching the real library, not changing behaviour. The imports change the same way: the two unclear ones go and the two library ones come in. `KClass` and `performSuspending` stay.

The edge cases come down to keeping each branch exactly where it is. The two nullable text columns must still bind null rather than an empty string. `points` must stay a double on the way in and out. Placeholder positions must still follow the column order in each SQL string. Because the update binds the key columns from the same entity, it still can't rewrite keys to new values. The query must still return an empty list, not null, when a criterion has no ratings.

The same unclear names show up in sibling DAOs, including the schedule item, grading period and module completion requirement implementations. They get the same treatment. There the integer binder `c` becomes `bindLong`, covering both Long ids and booleans stored as 0 or 1. `n_2` becomes `appendPlaceholders` where a query expands an IN list. I still need to look through the rest of the DAO implementations for leftover `d_2`, `j_2` or `qb`/`mb` imports. After that, the build should show whether anything else still refers to these names.

A test should insert ratings with and without descriptions, then read them back by criterion id. The nulls and the double `points` must survive the round trip. Inserting a row with the same id and criterion again should replace it rather than duplicate it. An update should change the non-key fields. A delete should remove only the row matching both keys. A query for an unknown criterion should give an empty list. I'd use an in-memory database so the real statement API is exercised end to end.